When a .sqlj file is translated and compiled, everything downstream points at the generated Java file rather than the .sqlj source. Stack traces name the generated .java file and its line numbers, and compiler errors and warnings give generated-Java positions. Users then have to work back to the #sql clause by hand.

I want the following options to fix this:

- -linemap gives the compiled classes the .sqlj file name and .sqlj line numbers.
- -jdblinemap keeps the Java file name but puts the .sqlj text in that file, so a debugger can show it.
- -log rewrites compiler messages to .sqlj positions.
- -v reports how many positions were rewritten.
- -compiler-pipe-output-flag controls whether the compiler is passed javac.pipe.output.

Today, once translation is done, the start code gathers the Java files and hands them to an external compiler through a ProcessBuilder. The compiler's output either goes to -compiler-output-file or is inherited straight to the console. After that it customizes the profiles and optionally converts them with ser2class. Nothing anywhere knows which .sqlj line a generated Java line came from. So javac's messages, and the LineNumberTable and SourceFile attributes in the class files, all describe the generated Java.

The root cause is that the generated Java carries no record of the source lines. I am having the clause generator emit lineinfo comments: "generated=n" before the code written for a clause at line n, and "source=n" where the source text resumes. A separate reader then turns a generated Java file into a per-line table of .sqlj lines and also picks up the package declaration.

For class files, I prefer rewriting the compiled classes after javac over trying to lay out the generated Java so that its lines match the .sqlj lines. Generated clause code spans many lines, so line-for-line alignment is not realistic. Post-processing the line numbers and the source name is contained, and it is a step users already expect to opt into.

Finding which classes to rewrite needs some care. I look in the directory of the Java file or, under -d, in the package directory. There I take every .class file whose recorded source is either the Java file's name or the .sqlj file's name. A class already naming the .sqlj file gets an "already instrumented" warning rather than a second pass. A class compiled without line numbers gets a warning that it has no line information. A plain .java input gets a warning that it is not an original SQLJ file, with no instrumentation. IO failures become errors and fail the run. With -jdblinemap the source name stays the Java name, and only after instrumenting do I copy each .sqlj file over its Java file, replacing it.

For -log I have to stop inheriting or redirecting the compiler's output and read its stream myself. The reading has to happen before waitFor, or a chatty compiler could probably block on a full pipe.

- Each line is matched against the pattern file.java:line:rest.
- If the file has a line map, I substitute the .sqlj name and the mapped line.
- The result is written to the console, or to -compiler-output-file when that is given.

The map lookup is keyed by the exact Java path string, so this only works if the compiler echoes paths as they were passed. I believe javac does, but that is worth confirming. Because the maps are needed while compiling, they must be read before the compiler starts, not afterwards. -v prints the count of mapped positions.

I also add -J-Djavac.pipe.output=true to the compile command by default. The flag -compiler-pipe-output-flag=no turns it off for compilers that reject it. Every new option goes into OPTIONS and is parsed with getBoolean in the option-reading method, beside ser2class.

The tests should pin down the observable results.

- A stack trace from a failing #sql clause shows line 14 and the file name Rows.sqlj under -linemap, or Rows.java under -jdblinemap.
- Under -jdblinemap only, Rows.java equals the .sqlj text afterwards.
- Both warnings appear: for a plain .java input, and for classes compiled with -g:source.
- Compiler messages under -log name the .sqlj file and line, with the -v count.
- The pipe flag is present or absent depending on -compiler-pipe-output-flag.